The offline downloads view model no longer builds against the reworked domain and data layers. The `Video` model has moved to another package. The offline video flag is now named `isResumable`. The offline repository's insert and restart calls no longer take an Android `Context`. The analytics use case's `execute` can now only be called from a coroutine. The offline screen needs to compile again and behave as before: the same tracking events go out, downloads restart and retry the same way, and offline items are still marked resumable with their playback progress.

Today `OffLineViewModel` imports `Video` from `fr.telrobex.yatta.domain.video` and sets `it.videoOffline.resumable = true` for each offline item while loading the list. It also passes a `Context` into `videoOfflineRepository.reStartDownloadThisVideoWithId` and `insertVideoOffline`. Several tracking methods call `sendEventUseCase.execute` directly from plain, non-suspending functions: `notifyClickOnRegister`, `notifyClickOnConnect`, `notifyBottomSheetVisibility` and `notifyBottomSheetButtonClick`. The domain side has moved on. Other view models in the same pass import `Video` from `fr.telrobex.yatta.domain.content`. Their `getUserInfo()` and `deletePlaybackVideos` are no longer awaited, and their `execute` calls now sit inside coroutines. That strongly suggests `execute` has become a `suspend` function. This file has to follow the same contracts or it won't compile.

The renames are mechanical. I switch the import to `domain.content.Video` and assign `isResumable` instead of `resumable`. The value stays `true` and the progress and percentage lookups around it stay as they are. For the repository, I drop the `context` argument from the restart and both insert calls. Those calls already run inside `viewModelScope.launch(dispatcher)`, so nothing changes about where they execute.

For the tracking calls, the code offers two options. One is to make the public `notify*` functions `suspend` themselves. That would push coroutine handling into every fragment or adapter that calls them. The other is to launch inside the view model. The sibling view models wrap each call in `viewModelScope.launch { ... }`, and I want this file to match that. The callers keep their synchronous signatures, and the view model's lifetime bounds the work. I use the plain `viewModelScope.launch` with no dispatcher here, which follows the siblings rather than the injected `dispatcher`. That is probably fine for fire-and-forget analytics, but I should check whether tests expect these on the test dispatcher.

`onExpiredVideoDownloaded` already calls `execute` inside `viewModelScope.launch(dispatcher)`, after `insertVideoOffline` and `refreshExpiredVideo`. A suspend `execute` works there as is, so only the `context` argument goes. A few details matter. In the bottom-sheet methods, `manageTrackingScreen` and `manageTrackingClick` now run right away while the publisher event is only scheduled, so the two events may go out in a different order than before. The MySpace comment already notes the same about `sendPianoEvent` in the register handler. If the view model is cleared just after a click, the launched tracking coroutine can be cancelled and the event lost. I accept that, since the siblings behave the same way.

The `context` parameters on `reStartDownloadThisVideoWithId`, `retryDownload` and `onExpiredVideoDownloaded` are now unused. I leave them in place so the fragments calling them need no change in this pass. They can be removed in a later cleanup. The other view models in the same sweep (MySpace tab, favorite programs, EPG, resumable videos, region page) get matching edits. Any further callers of the old `Video` package or the `Context`-taking repository methods probably still need a look.

A test should pin down a few things. `execute` should receive `TrackingEvent.Click.SignUpInMySpaceTab` and `SignInInMySpaceTab` from the register and connect handlers. The bottom-sheet methods should send `DownloadBottomSheet` events built from the mapped `Video`, the given type and label, and `"player"`. `retryDownload` and `onExpiredVideoDownloaded` should call `insertVideoOffline` with the mapped video only. Loaded offline items should end up with `isResumable` set to true. The test needs a test dispatcher set as Main so the launched tracking coroutines actually run before verification.